The driver screen's code is hard to follow because most of its helper methods are named for things they do not do. The method that only creates the tab handler, the one that loads driver settings, the one that builds the tabs, the one that recolors the alerts icon and the one that picks the current tab all have unrelated names. So do the three driver-setting getters. Anyone reading the startup order or the tab-filter flow is misled. Names should describe what each method actually does, comments should match, and behavior must not change at all.

Today onCreate calls refreshBanners, setupHockeyApp, updateTripBanner, setTripMode, loadDiagnosticsStatus and initPrefs, and the comment above them explains the order in those terms. None of the names fit. refreshBanners only constructs the TabHandler. setupHockeyApp hides the content, shows the spinner and sends DriverSettingsRequest, then posts refreshMessage to tabHandler on success. updateTripBanner rebuilds tabInfos and wires up the tab views. initPrefs tints the alerts tab icon. requestStoragePermission just calls tabHost.setCurrentTab, and the real permission request sits right next to it in applyTabFilter, which makes this one especially misleading. updateBanners and updateSettingsBanners toggle the progress bar. openInTripScreenIfNeeded returns the score tab title. refreshSettingsIssues reloads the vehicle. buildMenuItems, sendBackgroundBroadcast and setupToolbar are boolean getters for the scoring, diagnostics and toolbar flags on the loaded driver settings.

I am going to rename each of these after its effect: createTabHandler, loadDriverSettings, setupTabs, showProgress and hideProgress, getScoreTabTitle, reloadVehicle, updateAlertsTabIcon, selectTab, and isScoringEnabled, isDiagnosticsEnabled and isToolbarEnabled for the getters. I could add comments that explain the old names instead, but that keeps the trap in place at every call site. Reordering or merging methods is also out of scope, because the ordering comment in onCreate records real constraints. tabHandler has to exist before the settings callbacks post to it. setupTabs has to run before setTripMode, loadDiagnosticsStatus and the alerts icon update, since those return early while their views are still null. I will keep the call order exactly as it is and rewrite that comment and the class Javadoc with the new names.

While I am in the file I will drop the explicit casts on plain findViewById results. That probably relies on the generic findViewById the project already compiles against, and the compiler will confirm it. The one cast on the detailsIcon line has to stay, because it wraps a chained getDrawable call and the inferred type would not reach it.

Several of these methods are public: updateAlertsTabIcon, selectTab, refreshTabs and the three getters. Something outside this class probably calls them, most likely the fragments hosted in the tabs. I still need to search the project and update every caller. I also need to check that none of the new names clashes with, or accidentally overrides, a method in MainActivity. A silent override there would change behavior, which a rename must not do. The same kinds of renames are going into HomeActivity, RecallsListActivity and VehicleHealthAlertsActivity in parallel. Each of those has private methods with colliding old names such as setupToolbar, initPrefs and buildMenuItems, so I will make sure callers in one class are not pointed at another class's new name.

Edge cases are about preserving behavior, not adding any. The saved-state keys and the intent extras are untouched. refreshTabs still records the current tab, reloads settings and rebuilds the tab list. Both the success and failure paths of the settings request still end by hiding the progress bar. The updateVehicles broadcast still triggers the vehicle reload, and that reload still ends by recoloring the trip, diagnostics and alerts views.

A test should pin down observable behavior across the rename. After settings load, the spinner hides and the content shows, and this also happens on request failure. The tab host ends up with the filtered tabs and the saved currentTab selected. The alerts icon takes its color from the vehicle. The three getters return false until driver settings have arrived.